The Location settings screen never shows the user's location. When the screen opens, nothing asks for the location data, so the screen can stay in its loading state instead of showing the home country and current location. The screen should request the location once when it is shown and then show what comes back. The shared typography object has also been renamed across the app, so this screen needs to use the new name to keep building with the rest of the TV app.

Today `LocationScreen` has a `LaunchedEffect(Unit)` whose only body is the expression `viewModel.userLocationModel`. That reads a property and throws the value away, so no request goes out. The comment below it says the screen recomposes with each value the view model emits. That only helps if something starts the emission, and this read probably does not. That would explain the screen sitting on `CircularLoadingIndicator` or showing no countries.

The fix is to call `getUserLocationModel()` from the same `LaunchedEffect(Unit)`. The load then starts once each time the screen enters composition, and recompositions do not repeat it. I could move the fetch into the view model's init instead. But `SettingsViewModel` is probably shared by other settings screens, so loading there would fetch the location even when this screen never opens. Keeping the trigger in this screen ties the fetch to when it is actually needed. Leaving and reopening the screen fetches again, which seems right because the current location can change. Error handling stays with whatever the view model already emits. I should check how it reports a failed fetch.

The typography object `DaznTypography` is being renamed to `daznTypography`. Every use here moves to the new name: `headerStrong3` for the title and `bodyRegular1` in `CountriesRow` and `IconWithText`. The styles themselves do not change. I still need to check for other references to the old name elsewhere. A test should pin down that opening the screen calls `getUserLocationModel()` once, and that `homeCountry` and `currentLocation` appear after the model is emitted.